The supplier app's Application starts tracking, APM and the window toast, but it does not enable crash reporting. An uncaught exception on any thread, the main thread or a worker, never reaches a crash listener, so crashes from the field go unreported. The Application should switch the crash reporter on at startup. A test should prove that a crash on a background thread reaches the listener.

TrackingTest already checks that the Application starts tracking, APM and the window toast against the collectors. Crash reporting is not in that set. I probably need to enable CrashReporterHelper in the Application's onCreate, next to the other startup calls, and maybe add the dependency in the build file. I still need to look at how the helper is initialised: whether it needs a context and whether it installs a default uncaught exception handler. Hooking Thread.setDefaultUncaughtExceptionHandler by hand would skip the reporter's own upload path. Calling the helper keeps crashes going through the same pipeline the other collectors use.

The test should set a listener with setCrashCaughtListener2 and throw an IllegalStateException from a plain worker Thread. It should join that thread and then assert with assertSame that the listener got the very same throwable, not one that was wrapped or copied. Using a worker thread avoids killing the Robolectric main looper, and it shows the handler is process-wide rather than tied to the main thread. Returning null from the listener seems to mean no extra payload; I should confirm that the helper accepts null. I should also update the class comment so it lists crash reporting.